Removing a product from a quotation currently runs its network request on the UI thread. The screen freezes until the server answers, and the loading overlay this flow is meant to show does not behave properly around the request. I want the removal request to run off the main thread, with the loading overlay shown while it is pending and hidden once it finishes. The existing result handling should then run as before: a confirmation message, the affected branch quantity cleared, the list refreshed, or an error dialog. This keeps the screen responsive and tells the user when the operation is done.

In the removal path, the method builds an anonymous task object, `loadProdutoCotacao`. Its pre-execution hook sets an in-animation on `progressBarHolder` and makes it visible. The method never starts that task, though. It calls `loadProdutoCotacao.chamadaGet(url)` directly, so the HTTP request runs synchronously on the calling thread, which here is the UI thread. The returned string is then parsed with Gson into a `Cotacao_model`. A non-empty `status` shows the "Produto excluido da cotação" snackbar, clears the quantity for `filialSelecionada`, and refreshes through either `atualizaRecycleFilias()` or `atualizaRecycle()`, depending on `switch_exibir_produtos`. An empty status shows an "Erro ao excluir:" dialog.

The root cause is that the task's lifecycle is bypassed. Calling the fetch helper directly skips the background step and the pre/post hooks. As a result the overlay logic is probably never exercised on this path, and nothing ever sets it back to GONE. On a device, a blocking call on the main thread also risks freezing the screen or triggering the platform's network-on-main-thread check.

The task object already looks like an AsyncTask-style class with a pre-execution hook. The cleanest fix is to use it as intended: start it with `execute(url)`, let its background step do the fetch (probably through `chamadaGet`), and move all the response handling into `onPostExecute(String result)`. That hook first applies `outAnimation` and sets `progressBarHolder` to GONE, then runs the existing parsing and UI updates. I prefer this over starting a raw thread and posting back with `runOnUiThread`. The pre-execution hook already exists, and keeping show and hide as matching hooks on the same object keeps the overlay state easy to follow.

Moving the code into the anonymous class brings a few details. Inside it, `this` no longer refers to the activity, so the `AlertDialog.Builder` has to be built with `CotacaoOnline_itens.this`. The result may be null if the request fails, so the log call needs a null guard to avoid throwing from `Log.i`. A null result makes Gson return null, and `jsonList.getSTATUS()` would then throw. The existing empty catch swallows that, so this stays as it is, and the overlay is already hidden before the try block, so it cannot get stuck visible. `position` and `cotacao` are now referenced from inside the inner class. I need to check that they are final or effectively final in the enclosing method, or the code will not compile.

Hiding the overlay before parsing means it is dismissed whatever the outcome: success, server-side failure, or a malformed response. That is what I want, because the user should never be left behind a spinner after the request has returned. The order of the snackbar, the quantity reset and the list refresh is unchanged, so the visible behaviour after a successful removal should match today's.

The existing removal test idles the main looper and already checks that the snackbar appears and that quantity "505"/"1"/"1002" becomes null. That still has to pass with the request running asynchronously, which confirms the result handling now runs from the post-execution hook. I will add an assertion that `R.id.progressBarHolder` is `View.GONE` once the looper is idle. This pins down the new guarantee: the overlay is not left visible after the removal completes.